The branding screen's fragment won't compile. It calls ButterKnife and Glide through single-letter names that don't exist in those libraries' public APIs. The fragment should bind its views and show the pink logo through the libraries' real entry points, so the screen builds and displays correctly again.

Right now BrandingFragment imports com.bumptech.glide.b and chains b.t(context).s(...).J0(ivLogo) to show ic_wednicely_pink_logo. It also binds views with ButterKnife.b(this, view). These short names aren't the published Glide or ButterKnife methods. They probably don't resolve, so the file can't build. The fix is to call the documented API: Glide.with(context).load(drawable).into(ivLogo) and ButterKnife.bind(this, view). The arguments stay the same, so the fragment's behaviour stays the same. I'm not rewriting the logo loading to something like setImageResource, because keeping Glide keeps this change minimal.

The same naming problem shows up in the matching BrandingFragment_ViewBinding, which should call Utils.findRequiredViewAsType and supply unbind(). It also shows up in ReviewBottomSheetFragment, where dismiss(), requireDialog(), setState() and id-bearing @BindView annotations are needed. Other callers of these libraries in the project probably still need a look. A test should check that the fragment inflates, that ivLogo, contactNumber and tvCallUs get bound, and that the logo ends up in ivLogo.